Rich-text chat messages do not render in the conversation view. Their view holder is only an empty placeholder with no content, so the row is blank. They should show as a text row with the app's tag markup in the message content parsed into styled text.

Right now MsgViewHolderRichText is a bare subclass of MsgViewHolderBase. It supplies no layout, binds nothing and gives no display text, so a RichTextMsg row has no body. The other custom holders (common text, tips, gift, sticker, red packet) are being filled in the same way, on top of a shared MsgViewHolderText. That base inflates a single text view and binds whatever getDisplayText returns, falling back to message.getContent().

For rich text the markup lives in the message content itself, not in an attachment. So I only need to extend MsgViewHolderText and override getDisplayText to return TagParser.parse(context, message.getContent(), true). CommonText does the same with its attachment's msg field. Because the row inherits isMiddleItem from the base and the message type here is probably not tip, it stays a normal left/right bubble. A test should check that a rich-text message shows the parsed text rather than the raw markup. It should also cover empty or null content, since I have not yet checked how TagParser handles that.